When the gameplay service connects and loading the player's saved game fails, gameplay still starts with no game loaded. It should only start when a game is actually loaded, so a broken save never leaves the service running empty.

On connect, the activity registers itself with the service through attach and asks for the current player. If none is loaded, or a different one is, it loads by playerName and calls setPlayer. It then calls start() regardless. Because the load sits in a try/catch that only prints the exception, a failed load still reaches start() with nothing set. The cause is that setting the player and starting gameplay are two separate calls, and callers must order and guard them correctly.

I could add a null check before start() here, but every other caller would need the same guard. I would rather have the service take the loaded game and start it in one call. If loading throws, that call never runs, p stays null, and the later p != null branch is skipped. I still need to check what the service does if the load returns null rather than throwing.

I am renaming the service API around a game lifecycle: addListener, getGame, loadGame and startGame. That means updating the service itself and every other caller of attach, getCurrentPlayer, setPlayer and start. The detach on unbind probably needs the matching change.

Tests should cover three cases:
- A failed load leaves the service not started.
- A successful load starts gameplay exactly once.
- Reconnecting with the same player already loaded does not reload or restart.